ShareFeedbackTutorialTest's last check idles the main looper for a fixed number of short steps after tapping the anonymous button. It then asserts the tutorial stays closed. On a slow machine that fixed wait can end too soon and the test goes flaky. It should instead wait until the tap has actually taken effect.

Today the test clicks `ViewIds.anonymousButton` and then runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` ten times in a row. After that it asserts that "Comment anonymously" is not among `dialogTexts()`. The loop is a guess at how long the click needs to settle. If work still runs on another scheduler, the assertion can pass only because nothing has happened yet, or it can go flaky. The test already uses `idleUntil(...)` with a description for waiting until the tutorial closes. Using the same helper here keeps the style consistent, and the wait then ends on something the app actually shows.

The condition I want is that the anonymous button is no longer selected. That means the toggle has switched to public mode. Only once that has happened is it meaningful that the tutorial does not come back. With this change the `TimeUnit` and `ShadowLooper` imports are no longer used, so they go. The assertion "shown once" stays as it is, so the test still checks that the tutorial does not show a second time after the mode switch.